The loading dialog shown while an ad loads is named `ActivityTask`. Nothing about that name says it is a dialog or that it is tied to ads, so it confuses anyone reading the ad flows or writing tests against it. The class needs a name that matches its purpose, and every user and test should refer to it by that name.

`ActivityTask` is a `Dialog` subclass that takes a context and an integer mode. Mode 1 swaps in the bottom loader animation and the welcome-back title; any other mode keeps the layout defaults. It is built wherever an ad is about to be loaded: in this gate, where `RemoveBgGate` creates one with mode 0 for the rewarded path and hands it to `MaxRewardedShowJob`, and also in the interstitial manager, the subscription callback, and the app-open flow in `MyApplication`, which uses mode 1. Calling a dialog a "task" hides all of this. I'm renaming the class to `AdLoadingDialog` rather than adding an alias, so the old name doesn't linger.

This is a pure rename, so behaviour should not change. Every caller has to move together: the constructor field type in `MaxRewardedShowJob`, the `show` field in `MyApplication`, and the `filterIsInstance` checks in the Robolectric tests, which would otherwise no longer compile. Here I only need to update the import and the constructor call; the mode-0 argument stays as it is. The existing tests that look up the shown loading dialog by type should pass unchanged once they use the new name.